The JSON adapters for the DTOs don't compile against Moshi. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the signatures don't declare it. The adapters should compile and let I/O failures reach the caller instead of needing to be swallowed.

Right now CustomValueDTO_CheckBoxDTOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and then read and write values through the reader and writer. Those Moshi methods declare the checked java.io.IOException, so javac rejects the unhandled exception. The base JsonAdapter methods declare IOException themselves, so an override is free to declare it too.

I could wrap each body in try/catch and rethrow something unchecked. That would hide real stream errors from callers that already expect IOException, and it adds noise. Declaring throws java.io.IOException on both methods is the minimal fix and matches the parent contract. The bodies stay as they are, including the o_2.g0 null checks. The same pattern has to go into every sibling adapter: NumberInput, RangePicker, the Pool, User and Join adapters, and probably others. A compile of the module is the real test. Beyond that, a round-trip test per adapter should pin down that behavior is unchanged.